The emulator tests press keys straight on the canvas. When a network indicator is up, the canvas ignores keys, so a press can be lost and a test can fail at random. Key presses in tests should land the way a real user's would, only after the indicator has gone.

Today tests such as the home-exit one call canvas.keyPressed directly, for example with 22 for the right soft key or with the FIRE key code. The helpers key and fire do the same. The canvas ignores keys while subState is 5, which is the network indicator. A press that arrives during that window is silently dropped. One helper already worked around this by waiting for subState == 0 before pressing '1'. Other call sites have no such guard.

I want one entry point that waits until subState is no longer 5 and then calls keyPressed. key and fire should go through it, and every raw keyPressed call in the tests should use it. That keeps the rule in one place instead of sprinkling waits around. Because the wait can throw, key and fire now declare Exception, and their callers may need to be checked for that. The wait checks only that subState != 5, not that it equals 0, because keys in other states still need to reach the canvas. The home-exit test should still show the flow working: first press gives menuState 7, second press gives 0, and the third press plus FIRE ends the MIDlet.